The activities import classes from bare, package-less names such as adapter.BaseQuickAdapter, callback.ApiCallback, http.ApiCall and http.ApiResponse. These do not match the libraries and app packages the project actually depends on, so the screens do not compile. The advance screen and its sibling activities should build against the real adapter, networking and callback packages, and their behaviour should stay unchanged.

The advance activity keeps a single query call typed as ApiCall<ApiResult<ProjectJobChargeModel>>. It enqueues that call with an ApiCallback whose onResponse takes ApiCall and ApiResponse. The list adapter comes from adapter.BaseQuickAdapter and adapter.BaseViewHolder. None of these short package names lines up with what the service layer and the adapter library provide. NetServiceHolder's appNetService probably returns Retrofit Call objects, and the callback base probably lives under app.callback, though both need a look. The fix is to point the imports at com.chad.library.adapter.base, app.callback and retrofit2. Then queryCall becomes Call<...>, and the onResponse override takes Call and Response, so it still overrides the callback's signature.

I could add wrapper types named ApiCall and ApiResponse instead. That would only keep the wrong names alive and add another layer between the activity and Retrofit. The sibling activities get the same treatment: JieSuanDetail, AddProcess and AcceptNew. In them, image loading moves to Glide, EventBus to org.greenrobot, JSON serialisation to Gson and events to app.event. I am not changing logic here. The list is still cleared before the body is checked, so a failed load still wipes the previous rows. A test should confirm that the activities compile and that onResponse is actually invoked as an override, so the super call and the adapter update still run.